The video spider screen is hard to follow because several names say the wrong thing. The field that collects found streaming servers is called as if it held HTML, but it holds a plain space-separated list of host names and ids. The parameter of loadNextServer looks like a request but is only a log label. The array made by splitting the server list response is named like a single URL. Please give these names that match what they hold, with no change to behaviour, so the next person working on link collection and posting is not misled.

Right now the activity keeps a String field, streamingHtml, that starts empty and grows inside the URL-matching chain. Each recognised host (onlystream, gounlimited, mixdrop, vidcloud, upstream, gdrive, oogly and the rest) appends its host word, a space, the extracted id and another space. Nothing in it is markup. The string is later checked for non-zero length and passed, possibly through AppUtils.appendUnseenUrls with localUrls, into a StreamingUrlPoster. That happens in three places: when the last server finishes, when the server list has no entries beyond the first three tokens, and in onOptionsItemSelected when links are not yet saved.

The cause of the confusion is naming alone. streamingHtml suggests page content, so a reader may think it is parsed HTML or that it needs escaping. I am renaming it to streamLinks, which says what it is: the collected host and id pairs meant for posting. loadNextServer takes a String named request, but the method body only passes it to Logger.log as the tag next to the current server URL. logTag describes that. In the server list callback, serverList is split on whitespace into currentUrl. The loop starts at index 3, steps by 3, and reads element a as the server name and element a + 1 as the id. So it is an array of fields, not one URL, and serverFields fits.

I am doing a straight rename, not a restructure. The long if/else chain that builds the string could be rewritten as a table of prefixes, and the three posting blocks could share a helper. Both would change how the code runs and mix a behavioural risk into what should be a purely cosmetic change. The neighbouring activities are getting the same treatment: misleading locals renamed and nothing else. Keeping this one rename-only makes it easy to review as having no effect.

On edge cases: the loop bounds stay exactly as they are. That covers the a < length condition, the check for a == length - 3 that starts loading the first server, and the length == 3 case that posts straight away when streamLinks is non-empty. The Logger.log call that labels the accumulated string keeps its literal tag "streamingHtml". Only the value expression changes, so anyone filtering logs by that tag sees the same output. Changing the tag text would be a separate decision. The mstreamHandled and upstreamHandled guards and the originalStreamUrl field declared on the same line stay as they are.

What else needs to change: the field has no access modifier, so it is package-visible. Before renaming I need to search the package for any other reference to streamingHtml, and likewise check that nothing relies on the old parameter name. Java callers pass loadNextServer's argument by position, so they are unaffected. Every read and write of the field in this class has to move together: the declaration, the finishing branch, each host branch, the server-list callback and the options-menu handler. A missed one would fail to compile rather than fail quietly, which is some comfort.

A test should pin down that behaviour is identical. Given a sequence of intercepted URLs, the accumulated string should keep the same "host id " format and order. StreamingUrlPoster should receive the same value, with or without localUrls. Posting should still happen only when the string is non-empty, and in the options handler only while linksSaved is false. A server list of exactly three tokens should post immediately when streamLinks is non-empty and load no server.